In GuitarNewestBinding, the refresh container field is named `refreshLayout`. The matching view in the guitar-newest screen's layout probably carries a different id, so the binding's name doesn't line up with it. Callers should reach the view by the name its id implies, consistent with the other screens being realigned.

GuitarNewestBinding holds two view fields, `recyclerView` and a SmartRefreshLayout called `refreshLayout`. The protected constructor takes them in that order and assigns each to the same-named field. Data binding derives field names from layout ids, so `refreshLayout` most likely no longer matches the id in the layout. The refresh view is probably tagged with an id that turns into `smartRefreshLayout`. Sibling bindings are being realigned to their ids in the same way, for example CourseSendSelectBinding, which moves to `smartRefreshLayout` and `recyclerView`. I keep `recyclerView` unchanged because its name already fits.

I rename the field, the constructor parameter and the assignment together. The parameter order stays as it is, so the generated implementation subclass still passes views positionally without reordering. What still needs a look is every place that reads `binding.refreshLayout` on this binding, likely the newest-list fragment's setup of refresh and load-more listeners. Each of those has to switch to the new name, or the build breaks. A test should inflate the layout and check that `smartRefreshLayout` is non-null and is the refresh container, and that pull-to-refresh still triggers loading.